In DbLink, parameter names are unclear: getGroupLink takes `gp` and getLink takes `aline`. A reader has to work out that they mean a group id and an app link id. The exception log in the link reset method also says "resetRadio", which sends anyone reading logs looking for the wrong method. Names and messages should say what they are, with no change in behavior.

Right now getGroupLink(context, tbArray, gp) formats `gp` into a "where grp=%d order by score desc" query. getLink(context, aline) formats `aline` into "where aid=%d" and returns null when no row matches or the query throws. The names hide that the first is a group id and the second an app link id, the same aid that TbSpc's m_nAppLinkId refers to. Separately, the catch block that follows the transaction in the reset method logs "resetRadio exception1". It probably lingers from a radio-named table. Since the enclosing method is a link reset, the tag misleads anyone grepping logs. I'll rename the parameters to groupId and appLinkId and change the message to "resetLink exception1", which is part of a broader naming cleanup across the project.

Parameter names aren't part of Java call sites, so no callers need to change. The SQL strings, DB_FIELDS and the transaction handling stay exactly as they are. The only observable difference is the log text. Anything that filters logs on the old "resetRadio" string still needs a look. No test should see a difference: query results for a given group or aid should be identical. At most, a check that the reset failure path logs the new message would pin that down.